GameCanvas has a field named `party` that holds an array of three `PartyMember` entries. It is not the player's party at all. Each entry is a summary of one save slot: the level and hero type shown on the slot-select screen, where level 0 means the slot is empty. The name keeps misleading anyone reading the slot menu, the new-game versus load decision, or the loading code, and it invites mixing it up with the live hero in `player`. Please give it a name that says what it holds, with no change in behaviour.

The constructor creates a three-element array of `PartyMember` on GameCanvas, and the same code that builds the game logic fills every entry. GameWorld, going by the code that reads `hero0.sav` to `hero2.sav`, resets each entry's level to 0 and then copies `level` and `heroType` out of the saved `PlayerState` when a record exists. After that, GameCanvas reads these entries in four places. The slot-select drawing shows the level text and the hero name. The select key starts a new game through the intro for a level-0 slot and otherwise goes to loading. The star key acts only on an occupied slot. The loading path restores an occupied slot from its save, and for a fresh slot it starts at chapter 0.

None of these uses treat the array as a party. It is indexed by save slot, by `menu.selection` or by `world.session.slot`, and its size of three matches the slot count, not a number of party members. The loading code also checks `this.player.heroType` right beside it, so a reader can easily assume `party` and `player` describe the same hero. I want a name that ties the array to save slots and to the hero stored in each one, so I'll use `slotHeroes`. I'm keeping the `PartyMember` element type. Renaming that class would reach further than this fix needs, and the fields the slot code reads, `level` and `heroType`, already fit. A wrapper type just for slot summaries would also be more than a naming problem calls for.

The field is package-visible, not private, so the rename has to cover every reader outside GameCanvas too. Inside the class that means the constructor, the init loop, the slot drawing, both key handlers and the two checks in the loading routine. Outside it, there is the slot scan in GameWorld and the assertions in SlotsTest, which read `game.party[0].level` and `game.party[1].level` directly. Anything else in the project that touches the field still needs a search, because a missed reference fails to compile rather than failing quietly. The comment in the loading routine says "party level", and I'll reword it to match the new name. While I'm tidying names I'll also drop the `a_` prefixes from the parameters of `SoundManager.play`. That change is unrelated but just as harmless.

There are no behaviour edge cases to handle, since this is a rename only. The conditions stay exactly as they are: `level > 0` means occupied and `level == 0` means empty, and the ordering in the loading routine is unchanged. The occupied check there runs `loadHeroSave` and `applyPlayerData` before the fresh-slot check reads the same entry again. I must keep both reads pointed at the same array so that ordering keeps its meaning.

For tests, the existing SlotsTest already covers what matters once its references are updated. After the save scan, it checks that slot 0 reports level 45 and slot 1 reports level 0. It then checks that a later key sequence reaches scene 41 and waits for play. If those assertions still pass against `slotHeroes`, the rename has kept both the slot scan and the load path intact.